Changing a ticket id's client id afterwards leaves its hash code stale. Two ids that compare equal can then report different hashes, and lookups in hash-based collections fail. After a client id change, the hash should match a freshly built id with the same room, table and client.

TicketId computes hashCode once and stores it in a final field. Per the doc comment, the room sits in the top byte, the table in the next byte and the client in the low 16 bits, so room 2, table 5 and client 300 give 0x0205012C. clientId is mutable through setClientId, but that setter only assigns the field and never touches the cached hash. If equals compares the client, which it probably does, equal objects end up with different hashes. That breaks the hashCode contract.

I'll make hashCode non-final and have setClientId patch only the client bits. It keeps the upper half with 0xFFFF0000 and ORs in customerId & 0x0000FFFF. I could compute the hash lazily in hashCode() instead. But the cached field and its packing are already established, and only the low half ever changes, so a targeted update is smaller. Client ids wider than 16 bits are truncated, which should match how the constructor masks the client part; I'll confirm that. The doc comment should stop saying the hash is computed once.

An id already stored in a set or map and then mutated still ends up in the wrong bucket. This change can't fix that. A test should build an id, call setClientId(300) and check the hash equals that of an id constructed with client 300, for example 0x0205012C for room 2, table 5.